The main activity has fallen out of step with shared modules whose APIs were reworked. It no longer builds against them. The bottom-navigation new-dot badges should be driven by a record of which GNB tabs the user has visited, and tapping a badged tab should record that visit. Today a tap instead clears a home ranking selection. Launch deep-link handling, the storage-permission flow, the low-storage notification and fragment tagging should keep working exactly as before, through the updated helpers. Users should see no regressions in navigation, badges or download-permission prompts.

Today the activity reads `mainViewModel.newDotTypes` to decide which bottom-navigation items show a new dot. When a menu item in `newDotMenuIds` is tapped, it calls `clearHomeRankingSelection(menuItem.itemId)`. It also calls several helpers by their older names: `intent.isEntryPoint()`, `DownloadStorageUtils.showPermissionGuide`, `DownloadPathUtils.getDownloadDir`, `notificationFactory.createLowStorageNotification` and `isServiceTypeDependent()` on the fragment. `VisibilityViewModel` is also obtained without a type argument. The surrounding modules have moved on, so I have to bring this file in line with their current surface without changing behaviour.

The one part with real logic is the new-dot subscription. The view model now exposes `gnbVisitState`, whose elements are converted with `toIntOrNull`, so they are probably strings. The loop below it still works in integer menu ids, checking each entry of `newDotMenuIds` against the set it receives. I could change the loop to compare strings. Converting once at the source keeps the existing `onEach` body untouched, so I map each element through `toIntOrNull`, drop anything that does not parse with `mapNotNull`, and collapse the result into a set. Dropping unparsable entries rather than failing matters: a stray or legacy value in the stored state should leave the badges alone, not crash the activity. The set also collapses duplicates. The mapping sits before `flowWithLifecycle`, so it only runs while the flow is collected.

The tap side pairs with this. Instead of clearing a ranking selection, the item's id is recorded through `mainViewModel.recordGnbVisit`, which presumably feeds back into `gnbVisitState`. How the view model turns a visit into badge visibility, whether a visit hides or shows the dot, still needs a look in that class. I don't want to assume the polarity from this file alone.

The rest are mechanical renames at call sites. `intent.entryPoint()` is still negated in `handleLaunchIntent`, so it must still return a boolean. The skip rule for entry-point intents and restored activities stays as it is. `logStorageDetail` takes the same context or activity argument in both places that used `showPermissionGuide`. `getDownloadDirectory` takes the same `context, DownloadStorage.DEVICE` pair, and the probe-directory creation around it is unchanged. `createNotification(this)` replaces the low-storage factory call, while the fixed id 1 that makes repeated checks replace one notification stays. `isServiceToolbar()` becomes the predicate for choosing between `getFragmentTag(uniqueName, serviceType)` and the bare `uniqueName.name`. I should confirm it means the same thing as the old predicate, since a mismatch would silently change which tabs share an instance. `VisibilityViewModel` gets `Unit` as its type argument because the activity carries no payload with visibility. The new `map` import supports the subscription change.

I am not touching the back-press handling, the permission request codes or the deep-link dispatch. Only the lines that reference changed APIs move.

A test should pin down several things. Visit-state strings map to the expected integer menu ids, and unparsable entries are ignored. Tapping a tab in `newDotMenuIds` calls `recordGnbVisit` with that item id, and tapping other tabs does not. A recreated activity still does not replay the launch deep link. Service-type-dependent tabs still get the `<UniqueName>_<ServiceType>` tag, and other tabs keep the bare name.